In DateConverterActivity, the radio button field is named `button1`. The name says nothing about what the button does, so anyone reading the code has to look at the layout or the listener to find out. It should get a name that states its purpose, without changing any behavior.

Right now `onCreate` looks up `R.id.button21` into a field called `button1` and attaches an `OnCheckedChangeListener` to it. The name is a bare index. In this screen the button is probably the option for converting from Hijri to Gregorian, so I'll name the field `hijriToGregorianButton`. Before committing to that name I still need to check the listener body and the layout to confirm that this is really what the button selects. I'm doing the same cleanup in other activities with similar numbered names, such as the radio buttons in KhatmaActivity.

This is a pure rename. The lookup ID `R.id.button21` and the listener type stay as they are. I'm deliberately not renaming the XML ID as well. That would mean editing layout resources, and other activities also look up IDs with that name, so the change would grow for little gain. The only thing to verify is that no other reference to `button1` remains in the class. Since behavior doesn't change, the best check is that the project compiles and the conversion toggle responds as before.